The insurances list adapter relies on two helper classes with unclear names for two simple jobs: fetching an item by position without failing when it is out of range, and trimming the row title. Readers cannot tell what these calls do. They should be replaced with standard Kotlin library calls that say what they do, and the adapter should behave exactly as before.

Today `getItemByPos` returns `h_2.r(items, pos)`, and its comment says it returns null when the position is out of range. The title row builds "[%s] %s %s" from the insurance type, document set and number, then passes it through `g_2.e(format).toString()`. These names say nothing about their purpose. `CollectionsKt.getOrNull` matches the documented null-when-out-of-range contract. `StringsKt.trim` returns a CharSequence, so I keep the `.toString()` before `setText`. Both come from the Kotlin standard library, so they are easier to read than a local wrapper would be. The other helper classes, `WebUrlManager` and `CPreferences`, get the same import swap, and any remaining users of `ae.h_2` and `se.g_2` still need a look before those helpers can go.

A test should pin down that `getItemByPos` returns null for -1 and for `items.size()` and returns the right item for valid positions. It should also check that the title has no leading or trailing whitespace when parts of it are empty.